The on-demand player's playlist row for set-top boxes does not compile, so it cannot show anything. The composable uses colour and dimension helpers and card composables that the file never imports. It treats the paging source as a raw type although the source is generic. It also passes arguments under names the card-size helper and the two card composables do not declare. The row should build and work as intended: movie and TV show items as vertical VOD cards, live events as live-event cards, with card sizes picked from the source's item class.

The composable takes a PagingSource, the current playback object and a click callback. It reads surfaceVariant2 from getStbAppColors for the background gradient. It picks a card size from the source's retrieveClass(): the movies-last-added size for Movie and TvShow, and the TV base-category size for anything else. It then renders each item through StbBaseTvLazyRowPaging. None of this builds today. getStbAppColors, StbVodVerticalSimpleCard and StbLiveEventCard are used without imports, and getAppDimens is probably used further down the file for the same reason. PagingSource is written without a type argument, and Kotlin rejects that for a generic class.

For the parameter type I use PagingSource<*>. The playlist can hold movies, TV shows or live events, and the function only calls retrieveClass() and hands the source to the row. A star projection covers every case. A type parameter on the composable would add nothing, because the item lambda already branches on the runtime type of itemInfo.

The call sites fail too. getStbCardSizeByType is called as type = …. Its first parameter probably has another name, so I pass the SourceDataType positionally, as screenHeightDp already is. That way the call no longer depends on the parameter's name. StbVodVerticalSimpleCard takes its entity as cardEntity, not source, and StbLiveEventCard takes item, not liveEvent. I rename those named arguments and keep the BaseNameEntity cast for the Movie/TvShow branch. The when over itemInfo keeps its two branches, so other entity types still render nothing. The clazz mapping also stays the same, so TvShow keeps the movie card size. I am only making the file build here, not changing layout.

A related piece builds placeholder items for a PagingSource<*> by the same retrieveClass() check. It gives empty Movie or TvShow stubs and null otherwise, which fits the star-projected source used here. How the row uses it still needs a look. A test should pin down that the playlist renders a vertical VOD card for Movie and TvShow sources and a live-event card for LiveEvent items. It should also check that the card size follows the source class, with the TV base-category size as the fallback.